The intervention search list no longer compiles against the current intervention model and data controller APIs. Bring it back in line so the list still colours each entry by state and opens the selected intervention for editing when tapped.

Today the search row adapter in InterventoRicercaActivity reads the state of an intervention through `isChiuso` and `isConfermato` as if they were properties. It uses them to pick red, green or colorPrimaryDark1 for the state label. On tap it calls `DatiController.setInterventoInCorso(intervento)` before starting InterventoActivity, which takes no extras. The intervention model now exposes these checks as functions, and `DatiController.interventoInCorso` is a settable property. InterventoActivity already reads it as `DatiController.interventoInCorso`. So this file has to switch to calling `isChiuso()` and `isConfermato()` and to assigning `interventoInCorso` directly. MainActivity's adapter is moving to the same function-call form, `isPassato()` included, so the two lists stay consistent.

The colour rule itself stays the same. Closed is checked first, so a closed intervention stays red even if it is also confirmed. This screen does not treat past interventions as red the way MainActivity does, and I'm not widening that here. The assignment has to happen before `startActivity`, because InterventoActivity relies on it being set. A check should confirm that tapping a row opens that exact intervention and that each state gets the right colour.